In the mass service input window, pressing Enter does not reach the presenter. The window still handles Enter by moving focus between fields. Enter should be handled only by the view's own Enter listener, which posts an event to the presenter, so the presenter controls what Enter does in this dialog.

At present, setViewCaption sets the caption and adds enterShortcutListener. It then calls removeCloseShortcut(KeyCode.ENTER), as if the base window closed on Enter. After that it adds closeShortcut so that Escape goes through the presenter. The comment says the same: Enter was assumed to be a close shortcut. The real behaviour looks different. The base window, probably BaseViewWindowImpl, registers its own Enter shortcut listener that moves focus. Removing a close shortcut for Enter leaves that listener in place, so the window's Enter handling still runs alongside ours. Rather than work around it here, I want a base-class method, removeEnterShortcutListener, that drops that focus-moving listener. I still need to add it or confirm it exists.

After the change, only enterShortcutListener reacts to Enter, and it posts to the presenter. Escape handling stays as it is. I'll check whether any other views call removeCloseShortcut(KeyCode.ENTER) for the same reason. A test should confirm that Enter fires the presenter event and does not move focus, and that Escape still goes through the presenter.